The DCS log manager is moving out of the open-platform package into a shared package, so this file no longer compiles against it. Point its import at the new home so the file builds and keeps its current logging behaviour, in step with the rest of the move.

This file imports DcsLogManager from com.zalvotec.openplatform.dcs. That class is being relocated to com.zalvotec.dcs so it can live outside the open-platform module. The receiver for message 30010 elsewhere now calls com.zalvotec.dcs.DcsLogManager.restoreLogFromBundle directly, so the old package is on its way out. I only need to retarget the import. The call sites in this file should keep working unchanged, provided the moved class keeps the same method signatures. That still needs a check against whatever this file calls on it.

I am updating the import rather than adding a fully qualified name at each use. Only the package changes, so a qualified reference at every call would just add noise. I still need to search the project for other references to com.zalvotec.openplatform.dcs, including the old DcsManager, so nothing is left pointing at a package that no longer exists. A clean compile is the main check. If any test exercises log calls from this class, it should confirm they still reach DcsLogManager.